The order list fragment (淘宝/拼多多, personal or team) has three problems. First, it loses its tag, rootTag and teamTag settings when Android recreates it, for example after the process is killed in the background, and it then crashes or shows the wrong list. Second, its search subscription and handler keep running after the view is gone, so search events can reach a destroyed view. Third, when loading a later page fails, the whole list is replaced by the empty placeholder and the page count stays advanced. A failed load-more should leave the loaded list in place and let the user try again.

Right now the static factory writes tag, rootTag and teamTag directly into instance fields. If Android restores this fragment, the framework builds it again through the no-arg constructor. The fields then take their defaults and are never set, so teamTag is probably null, and onViewCreated calls teamTag.equals("1") and throws. The usual fix is to put the values into the arguments Bundle, because the framework keeps that across recreation, and read them back when the view is created. I still set the fields in the factory, since other code may read them before onViewCreated runs. The doc comment on the factory needs updating, because it currently says the values are written straight into the fields, not into the Bundle. I read the Bundle in onViewCreated and not in onCreate because that is where the fields are first used. Reading them there also keeps the change small.

initSearchAction subscribes to RxBus for SearchBean and drops the returned subscription. Each time the view is created, it probably adds another live subscriber that holds the fragment. A search event after onDestroyView then posts to the handler, and the handler touches views that no longer exist. I keep the Disposable in a field and dispose it in onDestroyView. onDestroyView fits better than onDestroy here, because the subscription is created alongside the view. That is probably also why view recreation in a pager stacks extra subscribers. I also call handler.removeCallbacksAndMessages(null) there, so a queued message cannot run against a dead view. If onViewCreated never reached initSearchAction, the Disposable is null, so I guard for that.

The two failure callbacks, onHttpGetPinTotoOrderListFailed and onHttpGetTaoBaoOrderListFailed, always hide refreshLl and show the offline/empty placeholder. That is right when the first page fails, but on a load-more it wipes out rows the user can already see. The page counter is probably incremented before the request goes out. After a failed load-more it then points at a page that never arrived, so the next attempt skips a page. When page > 1, I decrement page, stop the refresh indicator through the existing stopRefresh(refreshLl, 500), and return before the placeholder code. The behaviour for page 1 stays exactly as it is. errMsg is still not shown, and the updated comment says so.

One edge case needs checking. Does pull-to-refresh reset page to 1 before requesting? If it does, a failed refresh counts as a first-page failure and shows the placeholder, which matches today. I also need to look at where page is incremented, because the decrement is only correct if it always happens before the request. The personal and team paths, and both platforms, all report through these two callbacks, so they all get the fix.

I also considered showing a toast with errMsg on load-more failure. I am leaving it out because the existing contract hides errMsg, and changing user-facing messaging is outside this fix.

Tests should cover four things. First, a fragment recreated from its saved state keeps tag, rootTag and teamTag and does not throw. Second, a SearchBean event posted after onDestroyView does not touch the handler or the views. Third, a failed page-2 load leaves refreshLl visible, keeps offLineLl hidden and moves page back to 1. Fourth, a failed page-1 load still shows the empty placeholder.